The app's configuration and QA helper APIs are being tidied, and the application class has to keep working with them. The TV-box flag on the app config should be read as a plain property rather than called as a method. The QA hardware-data reporting call should use clearer, self-describing parameter names, and callers should no longer pass a hard-coded Android type string. Startup behaviour, including the image loader's TV-box branch and QA reporting, must stay the same.

Today the application class calls AppConfigProvider.config.isTvBox() at startup to decide which Coil image loader to build. A comment above the AppConfigProvider.initialize call also mentions isTvBox(), to explain why initialization must come first. Later, while gathering hardware info, it builds a local androidType of "3". It passes that together with hwdata, navigation, isTvBox, macAddress and serialNumber into QAUtils.addHWDataToKey. The config interface is moving to a property for the TV-box flag. QAUtils.addHWDataToKey is moving to the names hardware, navigationMethodConfiguration, isDeviceTVBox, mac and serial, and it no longer takes androidType. That value is probably now supplied inside the helper, so this call site has to follow or it won't compile.

The work here is mechanical. I drop the parentheses on isTvBox, fix the comment so it names the property, rename the named arguments, and delete the unused androidType local. Because the call uses named arguments, the remaining ones (macAddressType, serialNumberType, versionSerialNumberType and so on) can stay as they are. I should confirm that QAUtils still records the same Android type value it got from here before. If it records something else, QA data shifts without any visible error. The local isDeviseTVBox keeps its odd spelling; renaming it isn't needed for this.

The same cleanup renames authData.accountId to accountNumber, and the analytics engine is updated with it. Any other callers of these APIs still need a search. For testing, I want to confirm the non-TV-box path still builds the parallel image loader, and that the QA key gets the same hardware fields as before.